The drug selectable item binding, like the other binding classes, does not line up with the data binding library it extends. Its lifecycle overrides have one-letter names (l, d, j, p, r) that are unclear. It looks up views through R.ViewId rather than the project's standard R.id. So it probably does not build against the library, and readers cannot follow it. The class should override the library's real binding methods with the library's parameter order and use R.id, so the framework drives it as it would any ordinary binding.

Right now the class keeps a single long, mDirtyFlags, which starts at -1. The constructor tags the LinearLayout root with R.ViewId.dataBinding and then calls l(). l() sets the flags to 1 and calls r(). d() clears the flags without touching any view. j() returns true while the flags are nonzero. p(int, int, Object) always returns false, because nothing is observed. The static viewIds table maps nameCheckBox and price to slots 1 and 2 through R.ViewId. Each of these methods carries @Override, and the names are unclear. They most likely need to be the library's invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind for those overrides to resolve.

I'm renaming each method to the library name it plainly corresponds to and keeping every body as it is. The behaviour is already right; only the names are off. The one real trap is onFieldChange. The library's order is (int localFieldId, Object object, int fieldId), not the (int, int, Object) that p uses. A straight rename that kept the old order would not override anything. R.ViewId becomes R.id throughout, in the static table and in the root tag. The header comment names the new methods.

The sibling bindings need the same treatment. Their doc comments, viewIds tables and root tags change the same way. TextViewBindingAdapter should come from androidx.databinding.adapters. The odd o_2 import becomes ObservableBoolean. The includes call should become setIncludes with the library's argument order. I still need to check any remaining bindings for leftover short names.

A test should pin down the lifecycle. hasPendingBindings is true straight after construction. executeBindings clears it, and invalidateAll sets it again. onFieldChange returns false for any input, and the root's dataBinding tag returns the binding itself.